When reading a topic, each post shows its author's name as plain text, and tapping it does nothing. Readers expect a tap on an author to open that person's profile in the same forum, as it does elsewhere in the app, so they can see who wrote a post, follow them or start a chat. Please make the author name in each post of the thread screen open that author's forum profile for the forum the topic belongs to. A test should confirm that the profile screen opens for the right user id and forum id.

Right now, for each post in get_thread, ThreadActivity reads post_author_name into a PostData and puts it in the post_author TextView. That is all it does with the author. The post map also carries post_author_id and icon_url, but nothing reads them, so the row has no way to know whose profile to open. The screen already holds forumStatus, and its tapatalkForum identifies the forum. That is enough context to open a profile.

I don't want to build the ProfilesActivity intent by hand in this screen. Instead I'll fill a UserInfo through initUserInfo with the name, post_author_id and icon_url, passing 0 as the last argument, and hand it to ProfileNavigator.openForumProfile along with forumStatus.tapatalkForum and false. That way any other place that opens a forum profile sets the same extras, and this screen does not need to learn the profile screen's intent keys. The UserInfo is made per row and captured as final by the click listener, so each row opens its own author. The listener reads forumStatus only at click time. I'll probably want to confirm it is always set once posts are drawn, since posts are shown only after the status has loaded. If post_author_id is missing, it falls back to an empty string. How the profile screen handles an empty id still needs a look. I'll also update the class comment to mention the tap.

In ThreadActivityTest, after the thread opens, the test should click the first post's author and check that the next started activity is ProfilesActivity, with userid "32" and tapatalk_forum_id "103". That fixes both the user and the forum that the tap carries.